The phone entry form builds its name and phone-number inputs with bare numbers (0 and 3) as the input constraints. A reader cannot see what kind of entry each field accepts. The form should state these constraints in readable terms, with each field keeping the input behaviour it has today.

PhoneEntryForm builds two TextInput items. The name field `nama` has max length 8 and constraint 0. The `notelp` field has length 16 and constraint 3. Those values are passed straight through as LCDUI TextField constraints, and the TextInput doc comment spells out the mapping: 0 is any text, 2 is digits, 3 is a phone number. So the code works, but the intent is hidden behind magic numbers. Someone could easily "fix" the 3 to 2 thinking it means numeric.

I'll import javax.microedition.lcdui.TextField and pass TextField.ANY and TextField.PHONENUMBER instead of the literals. Behaviour stays identical because those constants are the same values. Adding a separate constants class in AppConstants would duplicate what MIDP already defines, so I'm not doing that. The TextInput doc comment should also point at the named constants rather than raw numbers. There is no runtime change to test, but a quick check that both fields still open with any-text and phone-number input is worthwhile.